The study-log sync job, and the other sync and cleanup jobs around it, are written against job-queue types and methods with unclear names such as char__2, break_, do__15 and if__8. Nobody can tell from these files what a job's parameters, hooks or retry rules are. The code also does not line up with the job-queue library's documented API. I want these jobs and the job manager to use that library's normal public API, so the project builds against the standard dependency and a reader can follow the code. Scheduling, retry and upload behaviour must not change.

Right now StudyLogSyncJob extends char__2 and builds its parameters through a chain on break_(0): do__7 with a "StudyLogSyncJob@uid" key, do__8 with three tags, if__4, do__6(600L) and do__5. It overrides do__17, if__8, do__18, do__16 (returning null) and if__5 (returning 3). It reaches the context through do__15 and enqueues follow-up work through SyncJobManager's do__6. The logic is clear enough: check that the stored uid and token are present and match this.uid, gather the class, chapter and wrong-answer rows from the provider, and post them with uid, token and data headers. If the result is 1, it queues a StudyLogCleanupJob. What those opaque names do is not clear.

The root need is that the job-queue surface the project compiles against is not the library's public one. Each of these names corresponds to a documented API member. The parameter chain is singleInstanceBy, addTags, persist, delayInMs and requireNetwork. The hooks are onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The context accessor is getApplicationContext, and the enqueue call is addJobInBackground. Moving to Job, Params and RetryConstraint makes the intent readable. It also lets the build use the ordinary artifact.

I am keeping this to a strict one-for-one renaming. Other approaches are possible. StudyLogSyncJob looks a lot like RecordSyncJob, which already queries provider tables by uid and posts them, so folding it into that base is tempting. But StudyLogSyncJob has its own three query methods, and it hands the collected logs to a cleanup job. Reshaping that is a behavioural refactor and belongs in separate work. Likewise I will not touch the retry policy, even though returning null from shouldReRunOnThrowable is odd. Changing it would alter how failures are handled, and this task is meant to leave behaviour alone.

The values to preserve exactly are the single-instance key "StudyLogSyncJob@" plus uid, the three tags, persistence, the 600 ms delay, the network requirement and a retry limit of 3. I am only renaming override parameters (i and i1 becoming cancelReason, runCount and maxRunCount), which does not affect callers. Because the job is persisted, instances stored before this change may not restore cleanly once the superclass type changes. That is probably worth checking on an upgraded install.

This cannot land alone. Every job that extends the old base has to move at the same time, along with SyncJobManager. That includes RecordSyncJob, CoinCleanupJob, and the manager's logger and configuration builder, which become CustomLogger and Configuration.Builder with customLogger and build. CourseRecordSyncJob, CoinSyncJob and StudyLogCleanupJob still need a look too, since the manager enqueues them and StudyLogSyncJob creates the cleanup job. The jobs' import lines switch from break_, char__2 and class_ to Job, Params and RetryConstraint.

A test should pin down the constructed parameters: the single-instance id, the three tags, persistence, the network requirement and the 600 ms delay. It should also check that getRetryLimit returns 3. For onRun, it should confirm an early return when the stored uid is empty, the token is empty, or the uid differs from this.uid. It should also confirm that a response with result 1 enqueues exactly one StudyLogCleanupJob carrying the uploaded logs, while any other result enqueues nothing.